The banner pager loads its images through calls with unclear names like g_2.a().a(...), and the same pattern runs through other screens and app setup. It should use the image loader's readable, documented API so the code is easier to read and maintain.

Today BannerAdapter builds a plain ImageView for each page, sets FIT_XY scaling, and hands the banner's URI to g_2.a().a(...). It passes options from ImageOptions.buildSquareOptions with R.mipmap.banner_intro as the placeholder. Nobody can tell from g_2 or a() what is being called. I'm moving to ImageLoader.getInstance().displayImage with the same three arguments: URI, view and options. The page should load as before, though I'm inferring that these are the same operations. I'd rather switch to the named library API everywhere than wrap the unclear calls in a local helper, because a helper would only hide the unclear names.

This can't be done file by file. ImageOptions.buildSquareOptions now returns DisplayImageOptions. The setup in MyApp.initImageLoader has to build its configuration with the named builders and call ImageLoader.getInstance().init(config). UserInfoActivity and FavoriteAdapter need the same call swap. Other callers probably remain and still need a look. A check should confirm that the banner shows the banner_intro placeholder while loading and on failure, then shows the remote image, and that loading happens only after the app's init runs.